In the live-class category adapter, the method that computes a class's running number takes two parameters called posOne and posTwo. The names don't say which is the category and which is the class within it, so callers can easily swap them. Rename them to say what each one means.

buildIndex starts at 1. It then adds the size of each earlier category's outline, skipping any outline that is null, for every index below the first argument. Last it adds the second argument. So the first argument is the current category position and the second is the item's position inside that category. The names posOne and posTwo hide this, and apart from the loop itself only the comment, with its example (3 and 2 classes giving 4 for buildIndex(1, 0)), hints at the order. I'll rename them currPosition and itemPosition. That keeps the signature and behaviour the same, which a rename only needs.

Parameter names in Java don't affect callers, so no call sites have to change. Still, I should check that existing calls like the ones in fillItemLayout really pass the category first. If any call passes them the other way round, that is a separate bug. A simple test could build categories of 3 and 2 classes and confirm buildIndex(1, 0) returns 4 and buildIndex(0, 0) returns 1.